The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Lookups in DialogVideoImportBinding and the other bindings should use the standard R.id constants, so that bind compiles and finds each child view.

In DialogVideoImportBinding, bind walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The id left set then names the missing view in the exception. Every constant is taken from R.ViewIds: pb_import_progress, tv_import_cancel, tv_import_tips, tv_title and view_parent. The ids for views declared in layouts are probably generated under R.id, so R.ViewIds either fails to resolve or is not the real id table. Either way the lookups cannot be trusted.

The fix is a plain change of qualifier to R.id in each lookup. I keep the same id names, order and early-break structure, so the reported missing id stays the same. The same rewrite is needed in the sibling bindings: DialogAudioDetachBinding, DItemIdPhotoSceneSubBinding, DItemIdPhotoSizeAdjustBinding, ActivityVideoImportBinding and ActivityVideoExportBinding, plus the others. Odd names such as iv_watermakr_status must keep their spelling. I should search the project for any leftover R.ViewIds references. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing a child makes bind throw with that child's id.